The course detail screen has accumulated some clutter. It casts its presenter to the contract's presenter type before calling setFj and dianZan, though the presenter seems to be typed that way already. It also matches the homework screen's result against a bare 990 request code, which says nothing about where the number comes from and can quietly drift from the code used to launch that screen. I want this tidied with no change in behaviour: clean presenter calls, and a named request code tied to the homework screen. Small cleanups like this are being done across the app.

Today the activity calls `((CourseDetail2Contract.P) bp).setFj(...)` when the class-address input is confirmed. It calls `((CourseDetail2Contract.P) bp).dianZan(...)` from both like handlers, for the student liking and the teacher liking. `bp` is probably already typed through the generic parameters of `BaseActivity`, so these casts do nothing and only add noise. I still need to check that the declared presenter type really is `CourseDetail2Contract.P`. If it is, dropping the casts compiles to the same calls. In `onActivityResult`, `loadDetail()` runs again only when the result is `RESULT_OK` and the request code equals the literal 990. The comment in the detail-loading code also mentions "result 990" to explain why `vb.work.removeAllViews()` runs before the homework blocks are re-added.

The real risk is the magic number. The request code that starts the homework screen and the one checked here must stay equal, or the reload fails without any error. I'd rather use a constant owned by `HomeWorkActivity`, the screen the result comes from, than a private constant in this activity. That gives both the launch and the check one value to share. I'll reference `HomeWorkActivity.FOR_WORK_RESULT` and make sure it holds 990. Every `startActivityForResult` call for that screen probably still passes 990 directly, so those need a look and should switch to the constant too. Both comments should name the constant instead of the number.

The edge cases stay as they are. A cancelled result or any other request code still skips the reload, and clearing the work container still prevents duplicated blocks. A test should pin down two things. Returning `RESULT_OK` from the homework screen reloads the detail exactly once without duplicating homework views. Any other result code does not trigger a reload.